Several branches of the `ActionHandler2` action handler cast their target to the wrong screen class. Add-bank validation, the case-3 loading reset, password submit, the register spinner picker (case 24) and the fallback spinner-picker branch all expect a different object from the one that probably owns the state they touch. When one of these events fires with the real owner as target, the cast fails and the action never runs. Each branch should accept the object that actually holds the streams and methods it uses, so these flows work again.

`accept` switches on `caseId` and casts `target` to a fixed type in each branch:
- case 0 passes a `ProfileFragment2` into `handleAddBank`;
- case 3 treats the target as a `LoginFragment` and pushes false into `loadingEvent`;
- case 21 calls `submit` on a `PasswordViewModel`;
- case 24 builds a `SpinnerPickerActivity` intent from a `QuickRegisterFragment`;
- the `else` branch treats the target as a `SpinnerFragment` and feeds its `spinnerModel`, `spinnerType`, `titleId` and `itemList` streams.

The `else` branch catches every `caseId` outside 0..28, negatives included. I read these pairings as wrong: the callers that build these handlers probably pass the add-bank, bet-three, change-password and spinner-picker view models, and the register fragment. With the wrong pairings the casts throw.

I could make the callers pass the currently named types instead. Or I could loosen the handler to some shared interface. Neither fits. The members each branch reads belong naturally to the owners I am moving to. The sibling dispatchers (`ClickActionHandler`, `ActionDispatcher2`, `ActionRouter`) need the same remapping so every dispatcher agrees. So I keep the `caseId` dispatch and only retarget the casts:
- `AddBankViewModel` for case 0, which also changes the `handleAddBank` parameter type;
- `BetThreeViewModel` for case 3;
- `ChangePasswordViewModel` for case 21;
- `RegisterFragment` for case 24, which must still provide `fragmentContext()`;
- `SpinnerPickerViewModel` for the fallback.

I should confirm each new owner exposes the exact members used. I also rename the fallback local so the name matches its type. The behaviour inside each branch stays as it is. In particular, a null `titleId` still leaves the title untouched.

Tests should build the handler for cases 0, 3, 21 and 24, plus a `caseId` that falls into `else` (for example a negative one and one above 28), each with the matching target. They should check that no cast fails and the expected stream or method receives the value. For `else`, they should cover a model with a null `titleId`, where the title must not be emitted.